The order-detail screens and the goods edit dialog agree on photo-source and from-type codes only through bare numbers: 0 for album, 1 for camera, 33 for scan. A typo in one place silently breaks image picking or loading. These codes should be named and shared so both sides of each RxBus message stay in step.

Today GoodsEditDialog posts new RxSelectPic(1) when the user picks "拍摄" and new RxSelectPic(0) for "从手机相册选择". Several order-detail activities then match those same literals in switch cases or if checks to decide between ImageGridActivity with "TAKE" (request 1001) and the plain gallery (request 1002). Nothing ties the sender and receiver together except the numbers, and the same is true of mFromType == 33 in loadData. I want named constants on RxSelectPic, TYPE_SELECT_0 and TYPE_CARMERA_1, so the dialog and every subscriber refer to one definition. They keep the numeric suffix, so the value stays readable and nothing changes at runtime. An enum would change the type field and every subscriber, which is more than a rename needs.

The same cleanup applies to the other magic numbers in those activities. The scan from-type becomes IRouterPath.FROM_SCAN_33. In OrderDetailNewActivity the geocode search modes 1 and 2 become SEARCH_START and SEARCH_END. That activity's comment still says "(1)" and "(2)", so it should probably be checked. The constants must be compile-time values, because switch case labels require that. Behaviour must not change. A test should check that tapping each sheet item still posts the values 1 and 0 and that each activity still starts the camera or the gallery with the right request code.